The Robolectric app launcher only boots the launcher activity and prints its screen, so the login flow can't be exercised. I want to point the app at a locally running fleet server replacement and drive a login end to end from the command line: fill in account, user and password, accept the EULA, press login, and see which screen the app reaches plus any toast it shows. This lets us check the login path against a fake server without a device. It should be opt-in via system properties, -Dwfc.host and -Dlogin=account,user,password.

Right now the launcher resolves the LAUNCHER activity, creates the declared services and binds them, builds the activity with Robolectric, idles the main looper once, then prints the title and dumps the content view tree. Nothing can be typed into the form, and the app always talks to whatever host its settings default to. So the login screen is the only thing ever shown.

For the host, the app stores it in default SharedPreferences under WFC_HOST_KEY. Session.load probably reads it from there, and login probably keeps it, though I should confirm both. So the simplest route is to write the property value into that preference before the activity is built. That way the app's own code picks it up, and I avoid reaching into Session. I use commit rather than apply so the write is in place before setup runs. I also print the host so the output shows which server was used.

For the login, I split the property on commas with a limit of 3, so a password containing commas stays intact. Then I set the three EditTexts by their R ids, check eulaCheckbox, idle, and performClick on loginActionButton. Fewer than three fields would throw an index error. That's acceptable for a developer tool, but worth knowing.

The login tasks run on the bound service's own threads, not the main looper, so one idle isn't enough. I loop 150 times, sleeping 100 ms each time and idling the main looper, to let callbacks post back. This is crude but it avoids knowing the service internals. After the loop, the activity I dump is still controller.get(), the launcher activity. If login starts a new activity, the dump may not show it. I'll need to check whether the app swaps content in place or starts another activity. I print the latest toast via ShadowToast, because error reporting likely goes through toasts. A useful check is to run against the local server with good and bad credentials and confirm the dump changes or a toast appears.